The main screen's list of demo entries has an empty "objectivecomposer" section. There is no way to open the objective composer screen from there to create a goal or a task. Both flows should be reachable from this list so they can be tried and their analytics exercised.

In MainActivity, a list pairs AnalyticProvider event constants with actions. The home entry uses a function reference, ::showHome. The "objectivecomposer" group is only a comment with no entries, so nothing in this activity launches ObjectiveComposerActivity. I want two entries under that comment. EVENT_CREATE_GOAL and EVENT_CREATE_TASK each start the composer through its newIntent factory, passing "goal" or "task" as the mode.

I am using inline lambdas instead of a separate show… method for each one. Each action is a single startActivity call, and a lambda keeps the list compact. I still need to confirm a few things elsewhere. Both event constants must exist in AnalyticProvider. newIntent must take a context and a string. The composer must accept exactly "goal" and "task". The list's element type must accept a lambda next to a function reference. A test should check that each entry launches ObjectiveComposerActivity with the right mode extra.